In the header-printing routine that walks a definition table, the running position is called `index` even though it is a byte offset advanced by each field's width. Rename it so readers don't mistake it for a field count or array index.

The private `print(Midas, String[], byte[], byte[], int)` loops over a definition table. For each non-null entry it splits on ":", prints the field at the current position and then advances that position by `getBPE(entry[0])`, the byte width of the field's type. A null entry prints a spacer and leaves the position alone. The existing comment already calls this value an offset, yet the parameter is named `index`, which suggests the position of an entry in `definition`. That is exactly the value it is not, since null entries don't advance it.

I'll rename the parameter to `offset` and update its two uses, the call to the inner `print` overload and the increment. Behaviour stays the same, so no test should change. Callers pass the argument positionally, so nothing outside this method needs editing. It's probably worth checking whether the inner `print` overload's matching parameter should be renamed too, for consistency.